On the screen listing scale readings that belong to no one, saved readings with a weight of zero are already kept out of the list. But when they are the only readings, the screen shows an empty list without the "no weight data" text, so it looks broken. It should say nothing is waiting.

In S2bleWeightNotBelongActivity, the branch that fills the list ends by calling mAdapter.notifyDataSetChanged() and never touches noWeightData. Only the else branch makes that view visible. So when readings exist but are all filtered out for having no weight, dataList ends up empty while the message stays in whatever state it was in. It probably starts hidden, which leaves a blank screen. Rather than change the outer condition that picks the branch, I'll set the message's visibility right after the notify call, based on whether dataList is empty. That one spot handles both outcomes and also hides the message again when real readings are there.

The test saves a single TB_S2BleWeight with weight 0f and an s_time. It then starts the activity through Robolectric and asserts two things: the adapter count on wifiScaleDataNotBelongTo is zero, and noWeightData is VISIBLE. It destroys the controller afterward, matching the neighbouring test.